The older-lead test (OlderSaleClueTest) covers adding, listing and editing a lead. It covers one follow-up path: a defeat that needs a follow-up log and goes to an audit. It does not cover the follow-up where the user picks "appointment succeeded" (status 7). With the guide switched on, that path should save the status without asking for a log, offer to open the sales work order right away, and open the order for the matching lead with the lead filled in and the follow-up person set. That path needs a regression test, and the class header should list follow-ups among what it covers.

Today followsUpADefeatAndAuditsIt does all its own setup. It builds a JSON clue with pid 4, 韩梅梅, store 101 上海浦东店, and pushes it into the saleClues table. It then opens SaleClueFollowUpActivity with id 4 and waits for the store name. It taps the state row and checks that SaleCluesStateActivity was launched. It feeds back result code 108 with type "3", and the rest of the test drives the defeat. A second follow-up test needs the same clue and the same status-picking steps, only with a different status, so copying the body would duplicate roughly twenty lines.

I'll split that setup in two. One private helper seeds the followed clue and returns the JSONObject, so the tests can assert on fields the backend writes back, such as newStatus. A second helper opens the follow-up form and returns it with the status picked. Keeping them separate lets the form step take the status as a parameter, and I don't need a fixture method or @Before, because only these two tests use the clue. The defeat test then just calls both helpers with "3" and carries on unchanged after the status is set.

The new test turns on isOpenGuide in the "config" shared preferences first, since the work-order prompt probably depends on that flag. It picks "7" and taps save with no log, which checks that an appointment does not require one. It then expects the alert "是否现在立即进行销售工单编辑操作？" and asserts that the clue's newStatus is "7" before confirming, so the save has already reached the backend by the time the prompt appears. After confirming it expects AddSaleWorkOrderActivity with pid 1, not the clue's 4. That is the linked lead's id, and whether the fake backend seeds the lead that way probably needs a look. The order should show 韩梅梅, and the saleLeads record with pid 1 should get accessFollowUpPeopleID set to "zhangsan", the signed-in user.

The test depends on the fake backend mapping the clue to lead pid 1 and handling the follow-up-person update. Other test files may need matching fixtures, so I should check there is a saleLeads row for pid 1. The class comment changes to say the older leads are also followed up.